Several REST service tests each turn a paged lister response into per-row strings with their own hand-written stream code, and the next test suite needs the same thing. That logic should live in one shared test helper, so the suites stay short and consistent and do not drift apart.

AdminServicesTest.list currently maps every data row to its first field's value, then appends a "total=…,size=…" paging summary. SchedulerServicesTest has a private rows(page, fields...) helper. It looks up each requested field by id and joins the values with "|". A new services test needs the same kind of extraction. I'll move that helper into the shared Rest test utility as a static rows method. The Scheduler suite then calls Rest.rows, and AdminServicesTest uses Rest.rows(page, "Name") in place of its positional get(0).

Going by id instead of by position is a small behaviour change. It only holds if "Name" is the first field of the lister's rows, and I still need to check that. For a single field the join gives back the plain value. The list that comes back from Collectors.toList must stay mutable, because Admin's list still calls names.add on it. That is true in practice with the current JDK, but the spec does not guarantee it. After the move, the Collectors imports are no longer used in both test classes. The existing assertions in these tests already cover the refactor.